When a project's persistent properties can't be written, GeneratorSettings silently drops the CoreException. The "use preferences" flag or the setting simply stays unchanged, and nothing tells the user why. These failures should be recorded in the plugin's log so problems are diagnosable.

Two places write persistent properties on the IProject. setUsePreferenceValue writes the "usePreferences" flag under the bundle's symbolic name. The other, later method writes an arbitrary propertyName/value pair, where a null value removes the property. Both catch CoreException and do nothing. A failed write, for example on a closed or missing project, therefore leaves the old value in place with no trace. The caller already passes the AbstractUIPlugin, so its log is at hand.

The simplest fix is plugin.getLog().log(e.getStatus()). The exception's own IStatus already carries severity, plugin id and message, so there is no need to build a new Status. I'm not rethrowing or changing the method signatures, because callers probably rely on these being fire-and-forget. The behaviour stays as it is: nothing is stored and nothing propagates. The comments that say the exception is "dropped" need rewording to say it is logged. A test should pin down that a setPersistentProperty failure produces a log entry with that status and still doesn't throw.